The receipt upload screen misbehaves on devices whose language uses different number separators. The amount field is reformatted as the user types, and in some locales the grouping and decimal marks come out differently from what the rest of the flow expects, so amounts can be mangled. The amount should always group with commas, as in "1,234,567", whatever the device locale. Separately, the transaction number check accepts input that is only spaces and accepts symbols. A blank or non-alphanumeric transaction number should be rejected with a clear error message before upload.

The amount field's TextWatcher uses two formatters. `df` ("#,###.##") parses what was typed, and `dfnd` ("#,###") writes it back with grouping and no fraction digits. Both are built with the device's default symbols. The comment inside the watcher says only the default locale's grouping separator is stripped before parsing. In a locale where grouping is a period or a space, the output therefore does not look like the "1,234,567" described in the comment. Parsing and formatting also track whatever the device happens to use rather than one fixed convention. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors, which pins the comma as the grouping mark and the period as the decimal mark. I also need the `DecimalFormatSymbols` import. The stripping code probably reads its separator from these formatters' symbols, but I still need to check that. If it does, the comma becomes the only character removed, so the comment should say that instead of mentioning the default locale. A test should run under a non-US default locale and confirm that typing "1234567" yields "1,234,567".

For the transaction number, the current check only looks at `length() == 0` on the raw text, so a string of spaces gets through. I will trim before the emptiness check. Then I will add a second check, reached only while the field is visible (`!isHideTransactionNumberField`), that rejects the trimmed text if `isValidAlphanumeric` is false. I still need to confirm that this helper exists where this fragment can reach it and that it behaves as its name suggests, including on the empty string.

The new branch should reuse the existing error pattern: show `upload_incrcttransnum_layout`, set the message from `phrases`, give the field the red border, and return. It needs its own phrase key, and that key has to be present in the phrase source. Tests should cover spaces-only input, which should give the empty message. They should also cover input such as "AB-12", which should give the alphanumeric message, and "AB12", which should pass. Leading and trailing spaces around valid text should pass too, because the check runs on the trimmed text.